The push-from-start test creates a lock monitoring service but never tears it down after each test. The service keeps believing it is running, so a later test that starts the app again can see stale state and behave differently. Each test should leave the service stopped so runs stay independent of order.

Right now runLockService takes the next started-service intent whose component is LockMonitoringService and builds the service through Robolectric.buildService(...).create().get(). It returns only the service instance and keeps no ServiceController. tearDown then pauses, stops and destroys the activity controller, settles ProgramStart and stops the server, but nothing ever destroys the service. The service's running flag stays set when it isn't destroyed. That flag probably lives in shared or static state, so the next test's start sees the service as already running.

I'll hold on to the controller in a nullable field. I fill it inside runLockService with also, which leaves the return value unchanged. In tearDown I call lockService?.destroy() before destroying the activity. The null-safe call matters because tests that never run the service leave the field null. Tests should still pass when run in sequence, and a test that starts the lock service again should get a fresh start.